The video player controller is out of step with the code around it. VideoPlayerController is a Java interface that declares getPosition(), getPositionFlow() and getExoPlayer(). The Kotlin implementation instead exposes Kotlin properties, resolves its VideoSurface through an old scope helper, and calls the user-agent helper with the wrong argument list. PlayerStateSupplier, which is also Java, needs to read the controller's view reference directly.

The wanted outcome is a controller that builds against the interface and against the Koin and ExoPlayer APIs the project uses now. Playback position, the polled position stream and the player state should behave as they do today.

Right now VideoPlayerControllerImpl overrides `position` and `positionFlow` as Kotlin `val`s with getters. It keeps `viewRef` as a private constructor property and `player` as an ordinary `var`. In `init` it obtains the VideoSurface through `ScopeExtensions.scope(it).get(PlayerStateSupplier(this), VideoSurface::class, null)`. The interface is Java and now declares `Flowable<Long> getPositionFlow()` and `getExoPlayer()`, so the Kotlin properties no longer line up cleanly with what Java callers expect. PlayerStateSupplier is Java too, and its `invoke` returns `parametersOf(this.controller.viewRef)`. That means it needs a real public field named `viewRef`, which a private property cannot provide.

I'll write explicit `getPosition()` and `getPositionFlow()` overrides and make `viewRef` and `player` `@JvmField`, so Java sees plain fields. For the surface I'll switch to Koin's `lifecycleScope` on the view. Its `get` takes the class, then the qualifier, then the parameters supplier, so the argument order changes as well as the receiver. PlayerStateSupplier becomes typed as `Function0<DefinitionParameters>` so it fits that slot.

`Util.getUserAgent` takes an application name as well as the context; I'll pass `context.packageName`. I'll build `PlayerState` with positional arguments, since it is probably a Java class where named arguments aren't available. I'm not reworking the polling itself. The flow still ticks every 40 ms, drops values under backpressure, maps to the current position, and filters on `isPlaying()`.

Elsewhere, VideoEditorPresenterImpl has to read `exoPlayer` instead of `player`. Any other call sites of the old `getPlayer()` or of an `Observable`-typed position flow probably need a look too. `ScopeExtensions` may end up with no callers.

A test should pin down a few behaviours. `getPosition()` should return 0 when no player is set. `getPositionFlow()` should emit nothing while not playing and emit the current position while playing. `getState()` should carry the current position and the URI. I'd also check that building the controller with a live view resolves a VideoSurface through the lifecycle scope, and that a cleared `viewRef` skips that lookup.